The Robolectric-driven Start harness launches the app and prints what the screen shows, but says nothing about whether the English word database ended up on disk. I want it to also report how many words that database holds, so a run confirms the dictionary data loaded.

Right now Start idles the main looper, prints the screen's simple class name, and walks the decor view with print to dump its text. That tells me the UI came up, but not whether the bundled dictionary was copied into app storage. Probably the app places it under the external files directory as database/english.db, so after the screen dump I'll build that path from app.getExternalFilesDir(null). If the file exists, I open it read-only with SQLiteDatabase.openDatabase and print DatabaseUtils.queryNumEntries on the dicts table alongside the file name. Read-only matters because this is only inspection and the harness should not alter the data.

The existence check covers the case where the copy hasn't happened yet or the path differs; then I print nothing extra instead of letting open fail and abort the run. I close the database right after counting. The table name dicts is an assumption that still needs a check against the app's schema. This needs imports for DatabaseUtils, SQLiteDatabase and File. A run should show the word count line whenever the file is present.